The PracticeToday serializer opens its structures with a bare `decoder.b(...)` and `encoder.b(...)`. These calls do not go through the standard `beginStructure` entry point, and the same is true of the other network models. Serialization of these models should start structures through the standard API so they behave the same as everything else.

Right now `deserialize` gets its composite reader from `decoder.b(serialDescriptor)`, and `serialize` gets its writer from `encoder.b(serialDescriptor)`. It then reads and writes fields through the `i6.a_2` and `t_2` helpers, using methods such as `y`, `u`, `x` and `z`. What `b` really resolves to is unclear, and I'd rather not rely on it. I'll call `beginStructure(serialDescriptor)` directly and wrap the returned composite in `new i6.a_2(...)` and `new t_2(...)`. That way the field loops and the index order stay exactly as they are. Inlining the composite calls is another option, but it would mean rewriting every field access. Wrapping leaves the helper API in place. I should probably check that these wrapper classes have constructors that accept a composite decoder or encoder.

The same pattern shows up in EnglishVocabularyUnitSummary, PracticeResume, WeakKnowledgePointResponse and the other models, so I'll change them all in the same way. A round-trip test for PracticeToday should pin this down: serialize, then deserialize, and check that `todayDate`, the int at index 1 and `tasks` come back equal. The test should also confirm that the structure is ended correctly after the last field.